The checkbox handlers in the special profile settings screen have names that say nothing about what they do. They are onProfileFlagAToggled, onProfileFlagBToggled, onSecondaryToggled, onTertiaryToggled, and onward through onSenaryToggled. To find out which handler drives dark mode, alert persistence, BSM+, or a given band feature, a reader has to open each method body. Please rename these handlers so each name states the setting it changes. The screen's behavior must stay exactly as it is. The goal is only to make this activity easier to read and maintain.

Today the activity binds seven checkboxes to method references. Two of them, auto_program_1 and auto_program_2, call onProfileFlagAToggled and onProfileFlagBToggled, which set profile.setDarkMode and profile.setAlertPersistence. The other five are shown only when autoMuteMode is on and v1Controller reports support for the matching band. Those five call onSecondaryToggled through onSenaryToggled, and each casts settings to AutoMuteController and calls a single setter: setBsmPlusEnabled, setXBandFeatureEnabled, setKuBandFeatureEnabled, setExtendedBandsFeatureEnabled, or setLegacyBandFeatureEnabled. Every method is a one-liner, so the only problem is naming.

The ordinal names don't even follow the order of registration. onSecondaryToggled is wired last, to bLogic, and it controls BSM+. onTertiaryToggled goes to advColorEnabler, which controls the X-band feature. The view IDs are misleading too. The X-band feature sits on adv_color_eabler, the Ku feature on kLogicEnabler, and BSM+ on bLogic. A reader can't trust the widget names or the handler names. That is why the handlers should take their names from what they set, not from the view or the order.

I'll name each handler after the setter it calls: onDarkModeToggled, onAlertPersistenceToggled, onBsmPlusToggled, onXBandFeatureToggled, onKuBandFeatureToggled, onExtendedBandsFeatureToggled, and onLegacyBandFeatureToggled. This gives a direct mapping from handler to setting. I considered renaming the local variables and view IDs as well, such as advColorEnabler and kLogicEnabler. That would mean touching layout XML and any other place that uses those IDs. I'll leave that for a separate pass and keep this change inside this class.

The handlers are public final, so something outside this activity could in principle reference them. The most likely candidate is an android:onClick or data-binding attribute in a layout. onCheckedChanged listeners take a CompoundButton and a boolean, not a View, so an XML reference is unlikely, but I still need to search the project for the old names before I rename. The existing Javadoc on each method describes the checkbox and its parameters and still reads correctly after the rename.

Every method reference in the setup code has to be updated in the same change, or the build will fail. A compile error here is welcome, because it means no stale reference can slip through. The conditions are unchanged: autoMuteMode combined with supportsXBand, supportsKuBand, supportsExtendedBands, supportsLegacyBand, and supportsKBand. The setChecked calls and the visibility toggles stay as they are. Each checkbox keeps exactly the same binding it has today, only under a clearer name.

A test should check that each checkbox still updates its own setting. Toggling auto_program_1 should change isDarkMode, and auto_program_2 should change isAlertPersistence. Toggling each auto-mute checkbox should flip the matching AutoMuteController flag and no other. The mix-up I most want to catch is X-band against BSM+, because their old names and view IDs are the most confusing. An instrumentation or Robolectric test can do this by launching the activity with auto-mute mode on and a controller that supports every band, toggling each box, and checking the flags.